The class that builds and sends every client request to the server has an opaque name, THimoicoa. It gives no hint of its role, so readers hunting for where invites, money requests or logins are sent cannot find it. It should carry a descriptive name throughout the codebase.

THimoicoa is a class of static methods, such as onInviteFriend, onSendGetMoney, onChangeName and onFlip3Cay. Its class comment says the order and width of each write is the layout the receiver reads. So it is the outgoing-request encoder, but the name is unclear and says nothing about that. I'll rename it to RequestSender. The class and its constructor take the new name, and the comment about write order stays as it is. Wrapping it or adding an alias would leave two names for one thing. A straight rename keeps the call sites honest.

Every caller has to follow. In Ngontinh, the invite-all loop and the single-invite button both call onInviteFriend. Other dialogs, listeners and tables need the same edit, plus the import lines that reference onjo.THimoicoa. The comment in GameTest that names doLogin should point at the new class. There is no behaviour change, so the tests should simply still pass. The login bytes in GameTest's Other helper must still match what doLogin writes.